The view binding classes, starting with FragmentEconomicArticleBinding, refer to resource ids and layouts through the nested-class form R$id and R$layout, imported as top-level classes from com.selvalor.online. That is not how Java source should name the generated R class's nested members. These classes should use the ordinary R.id and R.layout references from a single R import, so they build against the regular R class and read like the rest of the Android code. The lookups, their order and the bind/inflate behaviour must stay exactly as they are.

Right now FragmentEconomicArticleBinding imports com.selvalor.online.R$id and R$layout as if they were standalone classes. In bind, every id it checks goes through R$id: ivIcon, rvArticleContent, srlArticleContent, tabLayout, tvDay and tvMonth. In inflate, the layout comes from R$layout.fragment_economic_article. In Java source the nested classes of the generated R are written R.id and R.layout. The dollar form is the binary name of those nested classes, and it is probably not something the compiler resolves as a source import. The cleanest fix is to import com.selvalor.online.R and write R.id.x and R.layout.x.

I could add a separate import per nested class (R.id, R.layout) and keep unqualified names. But the codebase's usual style is R.id.foo, so one R import is simpler and matches everywhere. The sibling bindings (FragmentDiscoverBinding, FragmentFindBinding, ActivitySecurityIntervalBinding, ActivityRegisterLinkOnlyBinding and others) have the same pattern. I'll change them together so no file keeps the dollar import. Any remaining R$ references elsewhere still need a search.

The logic must not move. The id variable still tracks the view currently being checked, so a missing-view failure still names the first absent one. ivIcon is still checked only for presence. The root cast to ConstraintLayout and the inflate-with-false-then-addView behaviour are untouched. The ids themselves are the same names, so only the reference form changes. A reasonable test inflates fragment_economic_article and checks that bind succeeds. It should also confirm that a layout missing one of these ids still fails on that id. The main check is simply that the module compiles with the plain R import.